The trend line in WeightWidget calls the absolute-value function through its fully qualified name, `kotlin.math.abs`, inline. The rest of the file brings in its dependencies with imports, so this call stands out as noisy. Make it match the file's usual import style, with no change in behaviour.

In WeightWidget the trend text is chosen by a `when`. If `trend` is below -0.05 it formats "▼ %.1f кг за 7 дней" using the absolute value of `trend`. If it is above 0.05 it formats the "▲" string with `trend` itself. Otherwise it shows "Стабильно". The absolute value is the only place in that block that spells out a full package path. Every other dependency comes through the import list at the top, such as `java.time.LocalDate` and the coroutine helpers. I am adding an import for `kotlin.math.abs` next to the other imports and calling plain `abs(trend)`.

Behaviour stays the same. It is the same function with the same argument, and the thresholds and format strings do not change. Before adding the import I need to make sure nothing else in the file declares or imports another `abs` that would clash or shadow it. No new test is needed. An existing check of the downward-trend text, if there is one, should still see a positive magnitude after the "▼".